The banner-ad code in this activity and in several other screens is written against classes in an `m3` package with unclear names like `h_2`, `g_2`, `f_2`, `d_2` and `k_2`, and against single-letter methods such as `a`, `b`, `c`, `d`, `e` and `y`. Nobody can tell which callback dismisses the loading dialog, which call pauses the ad, or which size constant is used without guessing. The ad code should be expressed through the public Google Mobile Ads API under `com.google.android.gms.ads`, with the same behaviour, so it can be read, reviewed and kept in step with that SDK.

Right now this activity builds its collapsible banner through `m3.h_2` as the view, `g_2` as the size, `m3.f_2` and `m3.f_2.a_2` as the request and its builder, and an anonymous `m3.d_2` as the listener, with `k_2` as the error type. `computeBannerSize` returns a `g_2`. It falls back to the constant `g_2.l` when `screenHeightDp` is -1. Otherwise it builds a size from `adWidth` and a height clamped between 50 and the 15%/90 dp cap, and then sets a field `d` to true. The lifecycle hooks call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`.

The readability problem goes further than naming. The same letter means different things on different types. On the listener, `d()` is where the loading dialog gets dismissed after a successful load. On the view, `d()` is called from `onResume`. Likewise, `b` is the error callback on the listener but the load call on the view. Anyone touching this code has to know that mapping by heart. The comments in the video and camera screens refer to "b and d callbacks", which only makes sense to someone who already knows.

I am mapping each call to its SDK meaning and keeping the control flow exactly as it is. `h_2` becomes `AdView`, `g_2` becomes `AdSize`, and `f_2`/`a_2` become `AdRequest` and `AdRequest.Builder`, with `a(extras)` becoming `addExtras`. The view's `b` becomes `loadAd`, and the view's `a`, `c` and `d` become `destroy`, `pause` and `resume`. On the listener, `a`, `b`, `c`, `d`, `e` and `y` become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, with `k_2` becoming `LoadAdError`. In the size code, `g_2.l` becomes `AdSize.INVALID` and the `d` flag becomes `anchoredAdaptive`. I could replace the hand-written size math with an SDK adaptive-size helper, or switch to `builder.build()`. But that would change behaviour, and the goal is a rename with identical semantics. So I keep `computeBannerSize`'s arithmetic and the `new AdRequest(requestBuilder)` form as they are. Whether that constructor and the `anchoredAdaptive` field resolve against the SDK version actually on the classpath still needs a look at compile time.

Edge cases to preserve: the -1 screen-height path must still yield the invalid size, with the adaptive flag set afterwards exactly as before. The "collapsible"/"bottom" extra must still reach the request. `onAdFailedToLoad` and `onAdLoaded` must both keep dismissing the non-cancelable `loadingDialog`, because if neither fires the dialog stays up. The odd log text "onAdFailedToLoad: clicks" in the click callback is existing behaviour, and I leave it alone.

The same mapping has to land in the other screens. The first screen uses a fixed size that becomes `AdSize.LARGE_BANNER`, the video zoom screen uses `AdSize.BANNER`, and the camera zoom screen follows the same pattern. Their comments naming the "b and d" callbacks should name `onAdFailedToLoad` and `onAdLoaded` instead. I also need to check that the build pulls in the Play Services ads dependency and that nothing else still imports from `m3`.

A test should pin down the observable behaviour. Each screen should request its expected size, and this screen should carry the collapsible extra set to bottom. The loading dialog should close on both load success and load failure. `pause`, `resume` and `destroy` should be called from the matching activity lifecycle methods, with a null `adView` tolerated. For `computeBannerSize`, a small check should cover the height clamp at the 50 dp floor, the 90 dp cap, and the invalid result when the height is unknown.